When the camera screen switches frame mode, the preview frame keeps its old shape and does not follow the chosen mode's width-to-height ratio. The preview should always show the aspect of the current frame mode, so that what the user frames matches the output. Which side the frame is pinned to should stay as the screen's own constraints set it.

The camera screen needs one call, made when the frame mode changes, that sets the preview frame (R.id.preview_frame) to the mode's aspect ratio. I plan to add it to AppUtils. The screen's constraints already decide where the frame sits and which side it fills, so the only thing that has to change is its dimension ratio. I look up the view inside the given root and read its params as ConstraintLayout.LayoutParams. I write aspectRatio.toString() into dimensionRatio and set the params back so the layout pass runs. If the frame is missing or its parent is not a ConstraintLayout, the call returns and does nothing.

The slidersShown and animate flags stay in the signature to match how callers already call it, but I do not use them here, so I suppress the unused warning. The editor gets a matching helper that works on main_video_surface. A test should emit a frame mode and check that the preview frame's dimensionRatio equals that mode's ratio.